The data-limit settings screen has local variable names copied from the Wi-Fi settings screen. They no longer describe what they hold. The method picker's selected label is stored in a variable called `secureStr`. The inflated view for the total-limit dialog is called `ssidtView`, and the one for the alarm-value dialog is called `pwdView`. Anyone reading or changing this code is misled about which dialog each view belongs to. The names should match what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings activities.

In `DataSettingActivity`, the `onOptionsSelect` callback reads `methodOpt.get(options1)` into `secureStr` and writes it to `methodTV`. The comment above it says index 0 is time and 1 is data. Then it compares the text of `methodTV` against `R.string.data_limit_method_time` to pick the unit label. `initAlertView` builds two AlertViews. One inflates `R.layout.modify_total` into `ssidtView` and pulls `totalET` from it. The other inflates `R.layout.modify_alarm` into `pwdView` and pulls `alarmET` from it. Each view is then passed to `addExtView` on `mTotalAlert` or `mAlarmAlert`. The names "ssid", "pwd" and "secure" point to the Wi-Fi setting form, which this screen has nothing to do with. That is the whole problem: the code works, but it reads wrong.

I'll rename them to `method`, `totalView` and `alarmView`. Each one then says what it holds and lines up with its EditText and its AlertView field. I considered getting rid of the local for the picker label and setting the text inline. But a named local keeps the change to a pure rename and reads clearly next to the comment. I'm deliberately not touching the unit check, which re-reads `methodTV` and compares it to the localized label instead of using `options1`. The comment already documents that check, and changing it would alter logic, not naming. The dialog titles and buttons still reuse `wifi_setting_ssid_alert*` string resources. Those are shared resource IDs, so renaming them is out of scope here.

Every variable is local to one method. I need to rename each declaration and every use of it in that method: the `findViewById` call and the `addExtView` call for each view, and the `setText` for the picker label. Nothing outside these methods refers to them. The same cleanup is going into the sibling activities, so I'll keep the new names in a matching style there. Examples are `pinView` in the WPS screen and `typeStr` in the SD screen.

There is no behaviour change to test for. What matters is that the project still compiles with no leftover reference to the old names. A quick manual check should confirm that choosing "time" still switches the total unit label to `R.string.time_h`. It should also confirm that both the total and alarm dialogs still show their input field and shift their bottom margin when focus changes.